The comment list breaks in several ways. When the user scrolls, a row that once showed a reply can keep the reply box or its parent text after it is reused for a plain comment. A comment whose text is missing on the server may not display cleanly. An error answer such as a 404 can leave the refresh spinner running forever. Leaving the screen before a failing request returns, whether from the initial load or a confirmed report, can crash the app, move navigation or show a dialog on the wrong screen. The list should behave correctly in each case, and tests should keep it that way.

The comment list tests can currently open the screen only through `open`, which builds the link and title arguments inline, navigates, and waits for rows. The new cases need to navigate without waiting for rows, because the server may be down or pointed at a bad path. So I am moving the bundle into `args()` and having `open` use it. I also need a way to reach the nav host's child `FragmentManager`, so that a pop can be run synchronously.

For the row problem, the adapter probably shows `parentbox` only when the content contains the `$//$` separator and never hides it again. That lets a reused holder keep the reply layout. A null `content` probably fails when that check runs. To pin this down I post 12 plain comments, then one two-part reply ("Setuju" by "Sari Pembaca"), then 10 three-part replies. That makes 23 posts. I expect 25 rows, so the list already holds two comments before these. I null out the text of the last entry in `NewsServer.comments(URL)`, which is the oldest. Then I scroll through every row and compare `parentbox` visibility with whether the stored text at that index contains the separator. The stored order should match the row order. The nulled row must show an empty `comment_text`. I then scroll back to row 10, the two-part reply. It must show "Setuju", the username "Sari Pembaca", and an empty `parentcomment`. A reply with no quoted text must not inherit a quote from whatever row the holder last showed.

For the error answer, the callback probably handles only transport failure, or assumes a body on success, so a 404 never stops the `SwipeRefreshLayout`. I reproduce this by setting `ApiClient.BASE_URL_PROPERTY` to a path under the server that it does not serve. I open the list and wait until the spinner stops. The adapter should still be null, because no rows were built from an error. I restore the base URL at the end of the test.

Leaving early is the subtle case. The answer has to arrive after the fragment's view is gone, and nothing else on the main thread may run in between. So `leave` pops the back stack and runs the pending transactions immediately, without idling the looper. `answersArrive` then reads OkHttp's dispatcher from `ApiClient`'s `HTTP_CLIENT` by reflection and waits for `runningCallsCount()` to reach zero. Only after that does it lay out, which delivers the queued callbacks. I prefer this to a fixed wait because it ties the delivery to the real calls finishing. The first half stops the server, opens the list and leaves at once. The destination must still be `foryouFragment`, with no crash and no stray navigation. The second half restarts the server on the same port, opens the list, and stops the server again. It then confirms a report on the first row and leaves. The latest dialog must still be the confirmation itself, which means no error dialog appeared after the user left.

On the production side, the fix is probably to check in each callback that the fragment still has a view and is attached before touching views, dialogs or navigation. That matches how `AccountFragment.showLoggedOutState` now guards its view work for a sign-out that finishes late. The binding also needs to set both visibility states and every text field on every bind, and treat null content as empty.

The tests should lock in a few things: per-row reply visibility after reuse, empty text for null content, an empty parent field for two-part replies, the spinner stopping on an error status, and silence once the user has left.